The date and time picker dialogs get their arguments through bundle keys such as "minDate", "initialDate" and "initialTime". These keys are typed as raw strings at every call site in several fragments and activities. If a key is misspelled or renamed in one place, the picker silently ignores it and falls back to defaults. The keys should be defined once by the pickers, and callers should be tied to that single definition.

In RegularOfferFragment, three click listeners build bundles for the pickers. The departure-time one puts "initialTime" for TimePickerFragment. The valid-from and valid-to ones put "minDate" and "initialDate" for DatePickerFragment. Nothing but matching string literals links these to what the picker fragments read, so a typo compiles fine and shows up only as a wrong initial or minimum date at runtime. OnceOfferFragment, NewTripFragment, RegistrationActivity and ProfileDataFragment repeat the same literals. I expose the keys as public static final constants on the fragments that consume them: TimePickerFragment.INITIAL_TIME, DatePickerFragment.MIN_DATE and DatePickerFragment.INITIAL_DATE. Each caller then references the owner's constant. A shared constants class would be a reasonable alternative, but it would pull the key away from the code that reads it.

The constants have to keep the current literal values. Then behaviour is unchanged, and any code still using raw strings keeps working until it is converted. The pickers' own lookups also need to switch to the constants, and I still need to check those, plus any other call sites. The values passed stay the same, for example now minus 1000 ms as the minimum for the valid-from picker. A test should confirm that a picker built from such a bundle honours the min and initial values, which pins the key contract end to end.